The banner and full-screen ad code in LegendSdkApi repeats the same lookup of the activity's content view, and of the banner view found by its BANNER tag, in several places: showing the banner, closing it, resuming, and showing full-screen ads. These copies can drift apart and make the methods harder to read. The lookups should live in one place so that every caller finds the same container and the same banner. Behaviour must stay exactly as it is now: same container, same tag, same reload timing.

Right now showBannerAd, closeBannerAd, onResume and showFullScreen each call activity.findViewById(android.R.id.content) themselves. The first three also call findViewWithTag(BANNER) on the result, either to check whether a banner is already showing or to hand it to remove. showBannerAd keeps the content view in a local so it can pass it to showAd. The logic is the same in every place, but it is written out four times. A change to where ads are attached, or to how the banner is tagged, would have to be made in each spot, and it would be easy to miss one.

I'm adding two small private helpers. One returns the content ViewGroup, and the other returns the view tagged BANNER inside it. The callers use these in place of their inline lookups, and the local in showBannerAd goes away. I'm not caching the content view in a field. Looking it up every time keeps the current behaviour, reads the live hierarchy on each call, and avoids holding a stale reference. The banner helper returns a plain View, which is enough for a null check and for remove. In showFullScreen I swap in the content helper and rewrap the showAd call. Its other arguments do not change.

Threading needs a look. onResume calls the banner lookup directly and not through runOnUiThread, the same as it does today, so this refactor does not change that. closeBannerAd may pass null to remove when no banner exists, just as it did before, so remove probably has to keep handling null. Because behaviour should be identical, a test should pin down three things. A second showBannerAd call does not add a second banner. closeBannerAd removes the tagged view and cancels bannerReload. onResume schedules a reload only when a banner is present.